When a player discovers an item such as the pencil, the held stack gets its tooltip, but the client is only told about the discovery at the next login. Until then, any other fresh stack of that item shows no tooltip. The discovery should reach the client as soon as it happens and still be sent again at login.

Today, left-clicking the block sets the persistent flag thelostroom.block_disc.thelostroom:pencil, and the stack in hand shows "Draws experience from thin air." A brand-new ItemStack of the pencil still has an empty tooltip, though. The test pins this down by checking that an empty list comes back and that sent() counts one packet only after logout and login. So the client-side record of discoveries is probably filled only by the login sync. Marking only the stack involved would not help, because new stacks, like the fresh one the test builds, would still show nothing. The fix is to send the discovery to the client at the moment the flag is set.

Login still has to send the full set, because the client's knowledge does not carry over between sessions. The server must not skip that send just because it already sent the discovery earlier. The test should check that sent() is 1 right after discovery and 2 after the relogin. It should also check that a fresh stack shows the tooltip after login. I rename the test to say discovery reaches the client at once and at login.